When another app broadcasts a badge count update whose count is not a number, such as "many", the launcher's receiver throws instead of ignoring it. Malformed badge broadcasts from other apps should be dropped quietly, just like broadcasts that carry no count.

The receiver already returns early when the count string, class name, package name or activity is null. After that check, it calls Integer.parseInt on badge_count_string inside the branch that finds the Pac and sets its notification count. A non-numeric string therefore throws NumberFormatException there. Once that branch is skipped, the same string also still reaches activity.updateBadges. I want to parse the string once, right after the null check, and return on NumberFormatException. I will keep the parsed int and pass it to setNotificationCount.

I could catch the exception only around the setNotificationCount call. That would still let the bad string flow into updateBadges, and probably into the stored badge counts. Rejecting it up front means nothing downstream sees it. updateBadges still takes the original string, so I leave that call as it is. The test should send a badge update for an app with an existing count of 3, this time with the count "many". It should then check that the stored count and the displayed badge text stay at 3.